The ukval update use cases still declare their failures as a raw Throwable. Some even declare Unit? or nest an Either in the base type argument. Callers therefore cannot handle errors uniformly. These use cases should report failures with the app's common failure type, matching the rest of the domain layer.

UpdateScheduleLocationUseCase extends BaseUseCase with Nothing? as its success type. Its execute override currently returns Either<Throwable, Nothing?>. The body branches on configManager.isJourneyTrackingOverride combined with a non-empty documentId: it calls repositoryV2.saveTask when both hold, and falls back to updateLocation otherwise. This looks like the base class's execute signature is moving to a shared failure type, SuperAppFailure from common utils. If so, every override has to follow, or it no longer compiles. I only need to change the return type and import SuperAppFailure. The routing stays as it is, including the rule that an empty documentId goes to updateLocation even when the override is on.

What needs checking is whether the repository calls in both branches already produce SuperAppFailure on the left. If they still return Throwable, I need a mapping step. The sibling use cases need the same change, and some of them wrap Either in the type argument, which I should unwrap. A test should check that a repository failure comes back as a SuperAppFailure on both routing paths.